The account tests duplicate helper code that the sync tests already have. They build their own random email addresses, run the password calculation and the login runner by hand to create an account, and open their own HTTP connections to fetch pages from the test server. The same is true of the sync alarm test, and a database-to-text helper is copied between two test classes. Each copy can drift from the others, for example in how emails are made or how login errors are checked. I want these tests to share one set of helpers so account setup, server GETs and database text dumps behave the same everywhere.

Right now AccountTest has three helpers of its own. uniqueEmail builds a UUID-based address. createAccount runs Settings.PasswordCalculator and then LoginScreen.LoginRunner with an empty string and true for create, and asserts that getError is null. fetch opens an HttpURLConnection, asserts a 200 response code, and reads the body as UTF-8. ServerSyncTest already has email, login and get, which do the same jobs, but they are private. SyncAlarmTest repeats the calculator-plus-runner sequence inline. The text(Database) dump exists both in DatabaseTest and in DatabaseTranslatorTest.

My plan is to widen the ServerSyncTest helpers to package-private and call them. The test classes share a package, so nothing else needs to change. I could have moved everything into a new shared utility class, but ServerSyncTest already owns these helpers and widening access is the smallest step. For text, DatabaseTest is in a different package from the web DatabaseTranslatorTest, so that one has to become public. The translator test then imports it statically and drops its own copy.

With this, createAccount reduces to asserting that ServerSyncTest.login with create set to true returns null. The email, password, create flag and null reset keep the meaning they had in the hand-written runner call. For fetch, get returns a status and body pair. It reads the error stream when the code is 400 or higher, so a failing page yields a body rather than an exception, and the 200 check must now compare against the string "200" in page[0]. Every call to uniqueEmail becomes ServerSyncTest.email. Those addresses use a counter plus nanoTime rather than a UUID, which still keeps accounts distinct within a run and across runs. After that, the UUID, URL, HttpURLConnection and StandardCharsets imports are unused and can go.

In SyncAlarmTest the PasswordContainer is no longer in scope. The second device therefore copies the email, the storage password and the server password out of the first service's Settings after login. This assumes that a successful login stores those values in Settings. That is probably true, since the original code set them the same way, but it is worth confirming that getPassword returns the storage password.

The tests themselves keep their assertions. Each should still pass against the test server. In particular, manageAccount's cookie page fetch should still see a 200, and the wrong-password and reset flows should still create their accounts cleanly through the shared login.